The looping pager adapter holds on to stale pages. After the wrapped adapter's data changes, or after a page is destroyed, the wrapper keeps handing the old cached object back for that position. It also passes its own looped positions to the wrapped adapter for destroyItem, which are off by one or out of range at the ends. Wrapped adapters that depend on the update-cycle callbacks never receive them either. Paging, data updates and page teardown should behave correctly with looping on.

At present instantiateItem caches each created item by the wrapper's position. On later calls it returns the cached item for that position, and nothing ever evicts it. The delegate's onChanged only calls notifyDataSetChanged, so after new data the pager gets old objects back. destroyItem forwards the raw wrapper position. With looping on, wrapper position 0 is the delegate's last item and the final wrapper position is its first. Everything in between is shifted by one, so the delegate is told to destroy the wrong index. startUpdate, finishUpdate and setPrimaryItem are not forwarded at all, which breaks delegates like fragment-based adapters that commit work in finishUpdate.

I'll factor the position mapping into a toDelegatePosition helper that mirrors the mapping instantiateItem already uses. It returns the position unchanged when looping is off. It maps 0 to delegate.getCount() - 1, getCount() - 1 to 0, and everything else to position - 1. I'll use it in destroyItem and setPrimaryItem. The cache is a SoftReference, so I'll call ensureCache before clearing it in onChanged and before removing the destroyed position, since the referent may have been collected.

A test should check that destroying the first and last wrapper positions reaches delegate indices count-1 and 0. It should check that a destroyed position is instantiated fresh, and that after the data changes a new item is created rather than the cached one returned.